The chat screen's emotion panel uses recycler helpers whose names are single letters (E, S, w), and it calls `bind` on the multi-type adapter. The recycler extension library now exposes descriptive names, and its adapter registers layouts through `register`. The chat screen needs to build against that API and keep the emotion grid, including the "/DEL" backspace entry, working as before.

ChatActivity imports E, S and w from com.zl.recyclerviewext and uses them for list setup, item submission and item clicks. In the emotion grid it registers `R.layout.item_emotion` for `String` items through `CrmMultiTypeAdapter.bind`. Any other adapter type throws a RuntimeException. The library's functions are now called setRecyclerItems, setupRecyclerView and setOnItemClick, and the adapter's method is `register`, so these references need updating. I will keep the short names as import aliases (setRecyclerItems as E, setupRecyclerView as S, setOnItemClick as w). That leaves the call sites in this long activity unchanged, and the other screens are being migrated the same way. Rewriting every call site would mean more churn for no behavior gain.

The click lambda needs one extra step. `setOnItemClick` is probably generic in the item type. With `data` left untyped, the compiler may be unable to infer the type, and the `data.equals("/DEL")` check depends on it. I'll annotate `data: String`. A test should confirm that emotion items still bind and that tapping "/DEL" still sends a delete key event. If a test constructs an adapter other than CrmMultiTypeAdapter, it should still see the RuntimeException.